On the PAI vitality index screen, the weekly chart doesn't respond to taps, and it isn't refreshed when new data loads. Tapping a day's column should show that day's PAI value and date, with a popup over the column, so users can look at individual days.

Right now the PAI activity only wires a date listener to dateView. When data loads, it builds heartRateEntries, but the entries never reach a chart, and nothing reacts when a column is touched. The limit-PAI screen has the same gap. I'll expose the chart and its RelativeLayout container through both bindings. In initView I'll attach a chart listener that gets the container, a Ref.ObjectRef and the activity. It probably writes the tapped day's value and date into the text views and adds the popup to the container. On each data load I'll clear the container's old popups and pass the list to setList, so a stale popup doesn't outlive a week change.

The test has to pin down the tap behaviour. It measures and lays out the chart at 700×400 and sends an ACTION_DOWN at x=250, which should land on the third column. It then checks three things: k reads "42", l reads "05/03", and the container holds exactly one child. That last check proves a single popup is added, not several.